Several names in MainActivity say nothing about what they hold. The rate-the-app dialog that opens on back press is called `xyc`. The message button's view is called `skip`. The card stack's item animator is called `check`. Anyone reading onBackPressed, setupButton or the card stack setup has to trace each one back to see what it is. The tests refer to the dialog as `activity.xyc`, so the puzzle spreads to them too. These should carry descriptive names. Nothing about how the activity behaves should change.

Today setupButton builds a Dialog once with the FullHeightDialog style and the custom_dialog layout, makes it cancelable, and stores it in the public lateinit field `xyc`. onBackPressed simply calls `xyc.show()`. Three listeners call `xyc.cancel()` before doing their own work: the message button's listener, the listener that checks `count2`, and the rate button's listener. In the same function, the view for R.id.message_button sits in a local called `skip`, even though the code treats it as the message button. At the end of the card stack setup, the item animator is read into `check`, smart-cast to DefaultItemAnimator in a `when`, and has change animations turned off so that notifyItemChanged in replace() does not flicker.

None of this is broken. The trouble is readability. `xyc` is an opaque name for the dialog that asks the user to rate the app. `skip` suggests a different action from what the button does. `check` reads like a boolean rather than an animator. I want `rateDialog`, `messageBtn` and `itemAnimator`. These fit the existing `cancelBtn` and `rateBtn` locals and the comments around them.

I'm keeping this to renames only. I thought about making the dialog field private, or folding the `when` into a single `as?` cast. The test class reads the field from outside, though, so it has to stay public, and changing the cast shape goes beyond a naming cleanup. The lateinit modifier, the Dialog type, the construction order in setupButton and every cancel-then-act sequence stay exactly as they are. The `when` stays with a single DefaultItemAnimator branch. Because the subject becomes a local `val` called `itemAnimator`, the smart cast still works.

The field is the one rename that reaches outside this class. The test class asserts `activity.xyc.isShowing` in the rate-button test and in the cancel-button test, so both must switch to `activity.rateDialog` or the tests will no longer compile. That test class also has a helper named `rateDialog(activity)`. Kotlin keeps that function separate from the property access `activity.rateDialog`, but I'll reread those call sites to make sure they resolve as intended. Anything else that reads `xyc`, such as layouts referencing it by id (unlikely) or other activities, probably doesn't exist, but I should search the project before finishing. The `name` and `count2` fields keep their names.

The existing tests are the right pin. Tapping rateApp must leave `rateDialog` not showing and start the market:// intent for the package. With `count2` at 0, tapping cancel must leave the dialog not showing and start the next activity with the `name` extra. A back-press test asserting that `rateDialog.isShowing` is true would also guard the onBackPressed path under its new name.